Lineup rebuilds its players from a parcel by calling a reader directly on the Player type. Player's parcel creator is now reached through its CREATOR, so this direct call should go. Lineup should still restore both player lists from a parcel exactly as before.

Lineup's reading code rebuilds two lists. The first has a size read up front. The second is optional: a flag, then a size, then the Player entries. Each Player is read by calling createFromParcel directly on the Player type. That only works while Player's companion itself acts as the creator. Related models are moving their reading behind an explicit CREATOR, or to a plain constructor that reads primitive fields. So the direct call probably no longer resolves, or no longer goes to the intended creator. I will call Player.CREATOR.createFromParcel in both places. I am not inlining Player's fields here, as is done for MatchForm or ItemUser elsewhere. Player is richer, and its own creator should stay the single place that owns its layout.

The wire format must not change. The flag and size reads and the left-to-right argument order stay as they are. Player's writeToParcel still needs a look to confirm it matches what CREATOR reads. Other callers of Player.createFromParcel probably need the same update. A test should round-trip a Lineup through a Parcel, covering a filled first list, a null second list and an empty second list. It should also check that the trailing nullable Int and Boolean fields come back unchanged.